The stock list screen talks to the server through HTTP client types and methods with short, unclear names such as `u`, `d`, `f`, `t`, `G`, `b()`, `e()`, `a()` and `d().M()`. Nobody can tell from reading it which call builds the API, sends the request, reads the status code or reads the error body. The same pattern is spread across the other networking screens and presenters. The screen's networking should use the HTTP library's normal public names, so the code can be read, reviewed and kept working as the library changes. What the screen does on the network should stay exactly the same.

Today `fetchStockList` returns early when `distributor` is null. Otherwise it gets a client from `ApiClient.getClient`, builds a `DistributorStockApi` through `b(...)`, and sends `listDistributorStocks` with the authorization header and a `SearchCriteriaDTO` carrying the distributor id. It shows progress and queues the call with `G`. In the response callback `a`, it hides progress. A status of 401 from `b()` refreshes the token and shows a dialog, without retrying. If `e()` is true or `a()` is non-null, that body goes to `handleStockListResponse`. Otherwise the error body text from `d().M()` is parsed with Jackson into `DistributorStockListResponse` and handed to the same handler. The failure callback `b` hides progress and shows the throwable's message.

The logic is fine; the problem is the names. The single letters give no hint of meaning, and a reader has to keep a mental table to know that `a()` is the body and `b()` is the status code. The fix is to use the library's public types, `Call`, `Callback`, `Response` and `Retrofit` from `retrofit2`, and their real methods: `create`, `enqueue`, `onResponse`, `onFailure`, `code`, `isSuccessful`, `body` and `errorBody().string()`. I could wrap the short names in a helper or adapter, but that would be a second layer to learn and would still hide the library. Using the standard names directly is what anyone familiar with the library expects.

I keep the behaviour identical. The 401 branch still refreshes and does not repeat the request, the success test is still "successful or body not null", the error-body fallback still goes through Jackson, and the null-distributor early return stays. The comment mentioning `b()` should now say `code()`. This only compiles if `ApiClient.getClient` returns the `Retrofit` type and `DistributorStockApi` declares `retrofit2.Call` return types, so both still need a look. The same conversion has to happen in the other screens and presenters that use these names, such as `StockSetActivity`, `DistributorReturnStockPresenter` and `OrderListActivity`.

A test against a mock server should pin down each path. A 401 triggers the refresh and the dialog with no second request. A 2xx body reaches `handleStockListResponse`. A non-2xx JSON error body is parsed and reaches the same handler. A transport failure shows the error message. A null distributor sends nothing.